In the upgrade selection screen, the private method that fetches the price for upgrading to the chosen SKU is named as if it fetched a renewal price. This misleads anyone reading the flow, since the screen deals with upgrades and the method fills the upgrade price. Rename it so its name says it requests the upgrade price, and keep the comments that mention it accurate. Behaviour must stay the same.

In SelectUpgradedActivity, the SelectUpgradeDialog callback sets selectedSku, updates tvPriceUp, and then calls requestRenewalPrice. Its Javadoc says it needs both selectedSku and the container to be set. It resets upgradeSkuList to a new list and clears upgradePrice before making the request. The viewModel.upgradePrice observer then receives the total upgrade price and fills tvMoneyType. Nothing in the method concerns renewal. The old name probably comes from a sibling renewal screen. It invites confusion with a real renewal flow and makes it harder to find the code that drives the upgradePrice LiveData.

I will rename the method to requestUpgradePrice. I considered leaving the name and adding a comment, but the two comments that refer to it, in the observer and beside the selectedSku assignment, would still point to a misleading name. So I am updating those comments as well. The method is private and the only call site in this class is the dialog callback, so nothing outside the class can call it by name. Even so, I still need to check whether any other code or a layout refers to it by string. The body, the ordering and the call sequence stay the same. No new test is needed beyond confirming that choosing an SKU in the dialog still triggers the price request and fills the currency symbol.